The connection-handling code in the vehicles screen, and in the other screens that talk to the Bluetooth OBD service, compares the service state and handler message codes against bare numbers such as 0, 1, 2, 3 and 6. Readers have to rely on nearby comments to know that 3 means connected or 6 means a failed attempt. If the service ever renumbers its states, these screens will silently misbehave. Every screen should refer to these states and message codes by name, with exactly the same behaviour as today.

Right now MyVehiclesActivity decides what to show from raw integers. The status set-up treats anything other than getState() == 3 as "not connected", or a missing service. The continue button only proceeds when the state equals 3. The service is started only when the state equals 0. The handler switches on msg.what == 1 and then on msg.arg1, with 3 for connected, 2 for connecting, 1 and 0 for the log-only "State None" branch, and 6 for the not-connected retry path. When the vehicle list is empty, the activity also posts its own failure with obtainMessage(1, 6, -1). The only thing tying these numbers to their meaning is the comments, and the comments themselves repeat the numbers.

That is the root problem. The numbers are a contract owned by BluetoothConnectService and the shared message codes, but each screen copies the values by hand. MenuActivity, SmogTestFragment, SettingsBankOxyFragment and ScanMainTabFragment use the same literals in the same places. A change on the service side would have to be found by searching for small integers, and that is hopeless. Referring to BluetoothConnectService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE and STATE_NOT_CONNECTED, and to Constants.MESSAGE_STATE_CHANGE, puts the meaning in the code itself. The compiler then keeps every screen in step with the service.

I could wrap the checks in helper methods such as isConnected() on the service, or move to an enum. Either would change call shapes across many screens and alter how Message.arg1 is carried, because an enum cannot ride in an int argument without extra mapping. Naming the existing values is the smallest step that removes the literals and leaves every control path as it is. One requirement follows from this. The handlers switch on these values, so each one must be a compile-time static final int, or the case labels will not compile. I still need to confirm that the service and Constants declare them that way and that their values really are 0, 1, 2, 3, 6 and 1. I also need to confirm the state names match the roles the comments describe.

Edge cases are mostly about keeping grouping and fall-through intact. STATE_LISTEN and STATE_NONE must still share one branch that only logs. The self-posted failure must still reach the STATE_NOT_CONNECTED branch, so the retry order is unchanged: saved dongle address first, then stored vehicles by index. The null check before getState() in the status logic stays as it is. The explanatory comments still mention the numbers. They remain accurate, though they now say less than the code.

Beyond this activity, I convert the same spots in MenuActivity, SmogTestFragment, SettingsBankOxyFragment and ScanMainTabFragment in one pass, so no screen is left on literals. Each file needs BluetoothConnectService and Constants to be reachable, possibly through new imports. Other places that read getState() or build state-change messages probably exist too, and they still need a search.

For tests, the behaviour must be identical before and after. A useful check pins the named values to the numbers the service actually emits. Handler tests should then send MESSAGE_STATE_CHANGE with each state in arg1 and assert the result. Connected should show the green "device connected" status. Connecting should update the dialog to "Connecting...". Listen and none should only log. Not-connected should start the retry sequence. An empty vehicle list should also end in the not-connected branch.